Through the Participant facade, an alternate ID can be created for a person with no ID value at all, and the record is stored anyway. Editing an existing alternate ID also loses the comments: a caller can change the ID and add a note, but reading the record back shows the new ID without the note. Creating and modifying through this path should apply the same alternate ID checks that hold elsewhere, refusing an empty ID with the usual "alternate ID empty" message, and a modification should keep the comments that were sent.

Today PDCAlternateID's create path builds a ConcernRoleAlternateIDDtls straight from the incoming ParticipantAlternateIDDetails and stores it. No field-level validation on the alternate ID itself runs first, so a blank alternateID goes through. The modify path has an early branch: details without an alternate ID record only change the participant's primary alternate ID and then return. Otherwise it reads the existing record and copies typeCode, startDate, endDate and versionNo onto it before pdcModify or the plain modify. Comments never get copied, which is why an edited note disappears.

The checks I want already belong to the MaintainConcernRoleAltIDAssistant, whose message catalogue has ERR_CONCERNROLEALTERNATEID_FV_ALTERNATEID_EMPTY. Writing a separate blank check inside PDCAlternateID would duplicate those rules, and the two copies would probably drift apart. So in both create and modify I call validateAlternateID on the assistant, using an AlternateIDDetails assigned from the participant details. On modify, the call goes after the early return. The primary-ID-only branch has no record to check, and I don't want to change its behaviour. On create, the check runs before anything is stored. For the comments, I copy them from the incoming details into dtls next to the other fields.

Routing through the assistant has a side effect. Its date check probably runs before the one that used to catch an end date earlier than the start date, and it reports ERR_GENERAL_XFV_FROM_DATE_TO_DATE instead of ERR_GENERAL_XFV_START_DATE_END_DATE. ParticipantEntityValidationTest asserts the old message for createAlternateID, so I update that expectation. The refusal is the same; only the message differs. Whatever else the assistant validates now applies to this path as well, and I still need to look at whether any existing caller relied on something it rejects.

I also update the Javadoc on both methods to say the details must pass the alternate ID checks, and that on modify the primary-only branch still changes the primary alternate ID alone.

I am adding two tests to PersonAlternateNameAndIDTest. The first registers a person and builds MaintainParticipantAlternateIDDetails with a type code and start date but no alternateID. It calls Participant.createAlternateID and asserts that an AppException is thrown whose getCatEntry equals the assistant's alternate-ID-empty entry. This pins down both that the refusal happens and that it is the assistant's message, not some later failure. The second test covers the round trip. It creates an ID "Z-1122", finds its concernRoleAlternateID through ConcernRoleAlternateID.searchByConcernRole, and reads it with Participant.readAlternateID. It assigns the read details back into the maintain struct so the versionNo and record key are current. Then it changes the ID to "Z-1123", sets comments to "Renewed card", modifies, reads again, and asserts both the new ID and the comment.

Using the read-then-assign pattern matters. Building the modify details by hand would risk a version mismatch and would test something a real caller never does. Checking the ID alongside the comment also shows the modify actually went through, rather than the comment surviving by accident. The "CRAI7" type code is reused from the existing test in the file. What it stands for is unclear, but it is evidently accepted for person alternate IDs there.